The shared click dispatcher has drifted from the screens it drives. Picking a different meter in the usage popup should switch the screen to that meter and refresh it. A retry on a failed usage request should send that request again by its tag. The field-data type for dynamic forms has also moved packages. The dispatcher must build and behave correctly again.

Today the meter branch sets selectedMeter and then reaches into the fragment itself. It clears usageLoaded, calls updateMeterHeader and calls loadUsage. That depends on UsageFragment internals the Kotlin class probably no longer exposes. Of these, only selectedMeter is visible as a field, through @JvmField. I would rather make one call that owns "a new meter was chosen" than repeat the fragment's refresh steps here. The comparison stays as it is: a null meter number and an empty one count as the same meter, so choosing the current meter triggers nothing. The popup is dismissed either way.

The default branch casts the owner to UsageFragment and calls handleTagEvent. That is the thermostat screen's abstract retry method, not the usage screen's. UsageFragment's own retry path is handleCommandResult, which its no-connection dialog already uses with the event tag, so I call that. The GarvaVioFieldData import must point at the garvavio package.

Tests should check three things. Re-selecting the same meter does not reload. A different meter updates the selection and refreshes. An ActionEvent reaching the default branch re-issues the request named by its tag.